The "connect locker" button on the NLP parcel details card opens the parcel's locker in last-mile, open-locker mode. The logic that builds that launch is private to this one fragment. Other parts of the parcel details screen now need the same "open the locker for this waiting parcel" action, probably the main card. The alternative is copying the intent construction, with its item code, locker type, delivery point, locker access code and fallback name. The goal is one shared way to open a parcel's locker from any parcel-details fragment, with behaviour identical to today's button.

Today the private `openLocker()` in `ParcelDetailsNLPFragment` reads `parcelData.parcels` and `parcelData.lockerDetails`. It starts `NLPActivity.getIntent` with these arguments:
- the item code, or an empty string, as a one-element list
- `getNLPLockerType()`
- an `NLPDeliveryPoint` built from the delivery point name, display address and latitude/longitude parsed with `toDoubleOrNull`
- `NLPFlowType.LAST_MILE` and `NLPScreenType.OPEN_LOCKER`
- `LockerData` with the locker access code (or empty) and the delivery point name, falling back to `R.string.pl`

It depends on the fragment for `requireContext()`, `startActivity` and `getString`. That is the only reason it sits inside the class.

I want this logic in one place that other fragments in the package can call. The main card fragment is gaining sender actions and NLP imports, so it will probably want it. The choices are a base-class method, a companion function, or a top-level function that takes the fragment and the `ParcelData`. A base class would drag every details fragment into the hierarchy for one action. A plain internal top-level function is lighter and keeps it module-scoped. It takes a `Fragment` rather than a `Context` so that `startActivity` still goes through the fragment, as it does now. The button's lambda then calls `openLocker(this@ParcelDetailsNLPFragment, parcelData)`. The qualified `this` is needed because the call sits inside the composable lambda. I also need the `androidx.fragment.app.Fragment` import.

Inside the function, `getString` has no fragment receiver any more. I take `context` once from `fragment.requireContext()` and use `context.getString` for the fallback name. The function must only be called while the fragment is attached, and that already holds for a click handler. Every null path stays as before: item code to empty string, locker code to empty string, and coordinates that do not parse to null.

A test should pin down that the intent started from a fragment carries the last-mile flow, the open-locker screen, the item code list and the locker data. It should also check the empty-string fallbacks when the item code or locker details are missing. Finally, when the delivery point name is null, the locker name should fall back to the `R.string.pl` text.